Deleting several selected rows at once from the invite-members table removes the wrong members. It can also fail with an index error, because each removal shifts the rows after it. Multi-row delete should remove exactly the members the user selected, whatever the selection order.

Right now the delete handler walks the selected row keys. For each one it makes that row current on the table, reads table.getRowIndex(), and at once calls membersList.remove(row) on the list from inviteMemberBean.getMembers(). An ArrayList shifts every later element down when one is removed, so the second and later indexes, taken from the table's view, point at the wrong member or past the end. This always works when a single row is selected. It also works by chance when the selection iterator happens to yield rows from the highest index down, and nothing here guarantees that order.

I'll first gather every index from the selection, then sort those indexes in descending order with Collections.reverseOrder(), and remove them in that order. Removing a higher index never disturbs a lower one. Index lookups stay inside the loop as now, so the table is not touched after any removal starts. The existing clearing of the selection afterwards stays. A test should select non-adjacent and adjacent rows, including the last row, and check that exactly those members are gone.